Several places that presize an ArrayList before mapping an iterable call `rb.l_2.h0(x, 10)`, an opaque helper whose name says nothing about its job. Readers have to guess what it does. These call sites should use a clearly named, standard way to get a collection's size, or a default when it has none.

In this file the preference-key block turns `preferences.a().keySet()` into a list of names. It sizes `existingNames` with `rb.l_2.h0(keys, 10)`, and the nearby comment only says the capacity "comes from h0 with 10 as its second argument". Judging by how it is used, h0 probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll confirm the two match before swapping. If they do, the result only affects initial capacity and never the list contents, and the switch is safe. An unreadable helper like h0 helps nobody, so I'm calling the standard library directly instead of renaming h0 or adding a wrapper.

This file already imports `kotlin.text.StringsKt`, so adding `kotlin.collections.CollectionsKt` next to it fits. The same replacement goes into every other caller of h0, and files that no longer use `rb.l_2` drop that import. A test should check that `existingNames` still holds the same key names in the same order.